Several local names in BluetoothSession do not say what they hold, and some say the wrong thing. The connect parameter is called serviceUUID but receives a connection URL. The status-strip variable is called statusHeight but is the strip's top y-coordinate. The echo flag is called Aok, and the array of "OK"/"ERROR" line strings is called startErr. A comment in the constructor also refers to that array by its old name. Anyone reading or debugging the command/response code is misled. The names should describe the values, with no change in behaviour.

BluetoothSession drives a serial-style command exchange over a Bluetooth connection. It sends a command and reads bytes back. It watches for the command echo, then matches whole lines against the result tokens "OK" and "ERROR". Several names in this path describe something other than what they hold, and that makes the logic harder to follow than it needs to be.

The boolean Aok in the reading loop is set once collectText contains the prefix. Afterwards, a result token is only accepted when the flag is true. The existing comment already says "A result token only counts once the command echo has been seen". So the flag really means the echo has been seen, and I will call it echoSeen. In readResponseBytes, startErr holds each resultTokens entry with TextCodec.lineEnd appended. Index 0 is the OK line and index 1 is the ERROR line, so "Err" covers only half of it. resultLines fits. The constructor comment that names this array must follow, or it will point at something that no longer exists.

In the two status-drawing methods, statusHeight is computed as the canvas width minus 25. It is then passed as the y argument to fillRect and drawString, while the height argument is the literal 25. It is a top coordinate, not a height, so statusTop is accurate. In connect, the parameter serviceUUID is copied into the thread's address field and used as a connection address. In the discovery callback, the strings added to serviceList come from getConnectionURL. Those list entries are probably what gets handed to connect, though I should check the caller to confirm. Either way, url describes the parameter better. The local msc in that loop is the same kind of value, so it becomes url as well.

I am only renaming, not restructuring. It is tempting to pull the duplicated status-strip arithmetic into a helper, or to build resultLines with a loop over resultTokens instead of two hard-coded indexes. Both would change the shape of the code, and the fixed size of 2 is tied to the documented index order. Keeping this a pure rename makes it easy to review and keeps the behaviour identical. Those cleanups can come later on their own.

Every use of the renamed names has to move together. That covers the initial assignment and both checks of the echo flag. It covers the three lines that build resultLines and the equals comparison inside the token loop. It covers the fillRect and drawString calls in both status methods, and the address initialiser in the connect thread. Since connect is package-visible, renaming its parameter does not affect callers, because Java parameter names are not part of the call site. The anonymous Thread subclass captures the parameter, which stays final, so that capture remains valid.

No behaviour should change, so tests should pin down the existing contract. A response that contains "OK" before the echo appears must still not count as a result. After the echo, a line exactly equal to "OK" plus the line end must yield result 0, and "ERROR" plus the line end must yield 1. The status strip should still be drawn at the canvas width minus 25, with height 25. Connect should still open the address it is given. A compile check will also catch any missed reference.